The basic-data update screen compares controller error and status codes against bare numbers such as 1001 and 2001. If the controller's codes ever change, the screen quietly logs the wrong text or misses the all-done state. It should refer to the codes the controller itself defines.

The error handler switches on 1001, 1002 and 1003 only to pick a log line: parameter error, busy with a task, and network error. Every code, known or not, still leads to the same failure message and closes the screen. The status handler treats 2001 as "all data sets initialised" and posts UI work with runOnUiThread. These numbers copy values that belong to BasicDataController. I will switch the labels to BasicDataController.ERROR_PARAM, ERROR_BUSY, ERROR_NETWORK and SUCCESS_ALL, so the controller stays the only source of the codes. Because they are case labels, those fields must be compile-time constants, meaning static final ints.

I am leaving 1004 and 2002–2004 as literals for now. I still need to check whether the controller defines names for them before touching them. Behaviour should not change at all. A test should feed each code and check that the same log text appears, that the failure path still runs, and that SUCCESS_ALL still triggers the all-done UI update.